Activities built on MyBaseActivity implement their lifecycle hooks under opaque single-letter names (a, b, d), and some use yet other names. That makes the screens hard to read and keep consistent. ChangeMobileActivity should use the same clear, shared hook names as the other activities.

Right now ChangeMobileActivity overrides a(Bundle) to return the layout id and a(AppComponent) to build the Dagger component. It overrides b(Bundle) to call initViews(), a(Intent) to start an activity, and d() to finish. The names tell you nothing, and a is overloaded three ways. Other activities such as SetPayPwdActivity used a different set again (setupComponent, getLayoutId, killSelf), so the contract is inconsistent. I'm settling on setupActivityComponent, initView, initData, launchActivity and killMyself across the activities. That means the base class and view interfaces probably have to declare these same names, or the @Override annotations won't compile. I still need to check that.

Here I only rename the methods. The bodies stay as they are, including the Preconditions.a and ArmsUtils.a calls. Calls inside this class that still use the old names would also need updating. In the other activities that includes calls to b(...) for messages and the field b for the presenter. A compile check across every activity is the real test. After that, a quick launch should confirm the layout inflates and initViews() still runs through initData.